In the minute chart fragment, the method that builds the line data set keeps its twinkle (breathing-point) configuration in a local variable named `f1`. The name says nothing about what the object is, so anyone reading or changing the vertical line, circle colour or breathing-mode setup has to trace it back. I want that local to carry a descriptive name, with chart behaviour unchanged.

Right now the method creates a `TwinkleConfig`, stores it in `f1`, and sets a series of fields on it. It turns on the vertical line and turns off the horizontal one. It gives the vertical line a `LineConfig` whose `LinearGradient` runs down the viewport's content height, with `syncWithPoint = true`. It then sets `twinkleCircleColor` and the `BREATHING` mode, and finally assigns the object to `set1.twinkleConfig`. The only problem is readability: `f1` is opaque. This is part of a wider cleanup that replaces placeholder names like `p0`, `p1` and `z` with meaningful ones.

I'll rename `f1` to `twinkleConfig`, which matches the type and the property it is assigned to. Writing `set1.twinkleConfig = twinkleConfig` is unambiguous in Kotlin because the property is qualified. I'll leave `set1` alone to keep this change small, though it could get the same treatment later. The variable is local, so nothing outside the method changes. Behaviour stays identical, so no new test is needed beyond checking that the file compiles and the chart still shows the breathing point.